The additional-service screen for hotel bookings no longer builds. The shared request helpers, the insurance request model, the insurance use cases and the app preferences accessor now use different names, and this view model still calls them the old way. Other view models have the same mismatch. I want this screen to build again against the current shared APIs. Fetching insurance, creating the insurance booking, updating the hotel booking and auto-selecting insurance must behave exactly as before. Hotel checkout runs through this screen, so a broken build here blocks every release.

Right now the view model calls `safeCall` with named arguments `call`, `loadingLiveData` and `onError`. It calls `makeHotelRequest` with `call` and `onError`. It builds `InsuranceRequest` with fields such as `nights`, `adults`, `rooms`, `totalChild`, `insuranceId`, `fromDate`, `toDate`, `countries` and `provinces`. It passes that request to `getHotelInsuranceUseCase` as `data`, and it reads `AppPreferences.hotelAutoInsurance` directly. The shared pieces these names point to have probably been renamed elsewhere in the project. The other view models show the same pattern: `loading` in place of `loadingProgress`, `onFail` in place of `onError` or `onFailed`, `apiMethod` in place of `call` or `request`, and preferences read through `AppPreferences.INSTANCE`. So the fix here is mechanical. Every call site in this file has to match the current signatures.

I considered adding deprecated aliases or overloads in the shared helpers so old call sites keep compiling. The other view models are already being moved to the new names, so aliases would only leave two vocabularies alive for the same calls. I'll rename at the call sites instead. Named arguments also let the compiler catch any name I get wrong.

The request fields need the most care, because a wrong pairing would still compile whenever the types match. I map `nights` to `numNight`, `adults` to `numAdult`, `rooms` to `numRoom` and `totalChild` to `numChildren`. `insuranceId` becomes `packageIds`, `countries` becomes `countryId`, and `provinces` becomes `provinceId`. `districtId` keeps its name. The two dates are the risky pair. `fromDate` was fed from `checkIn` and `toDate` from `checkOut`, so `checkinDate` must get the `checkIn` conversion and `checkoutDate` the `checkOut` one. Both keep the "dd-MM-yyyy" to "yyyy-MM-dd HH:mm:ss" formats. The defaults of 0 for adults, rooms and children stay as they are.

In the insurance fetch, `null` for the loading argument is currently passed by position. I'll write it as `loading = null`, so a change in parameter order inside `safeCall` can't silently pass it to the wrong parameter. The comment above it already says a null loading LiveData means no loading state. For the use case, the request argument changes from `data` to `request`, and `createHotelInsuranceBookingUseCase` is now passed to `safeCall` as `flow`. The success and failure bodies don't change. On booking failure the handler still reassigns `insurances` from the mapped copies. The update-booking failure still clears `isLoadingData`. The auto-insurance branch still depends on the `hotelAutoInsurance` flag, now read through `INSTANCE`.

Beyond this file, the other view models that use these helpers need the same treatment, and some are already being converted. Whatever else reads `AppPreferences` or builds `InsuranceRequest` still needs a look too. The exact shape of `AppPreferences.INSTANCE`, probably a singleton exposed that way, should be checked once to confirm the property names carry over unchanged.

For tests, I'd pin down the `InsuranceRequest` this view model builds for both the fetch and the booking. Check-in and check-out should land in the right fields with the expected format, and counts should fall back to 0 when booking data is missing. Two more cases are worth covering. A failed booking should leave the loading flag false, and with the auto-insurance preference on, the first fetched insurance should still be toggled through the booking request.